The phone brand screen misbehaves in three ways. When a search keyword matches a phone model, the app reopens the brand screen instead of going to that model's screen. If a server reply arrives while the screen is hidden, it is thrown away, so its progress dialog can stay up when the user returns. On resume, the grid scrolls using the brand id as if it were a list position, so it lands on the wrong item or none. The search should open the model screen. Server replies should still be handled while the screen is alive. The grid should return to the previously chosen entry.

Today `MyHandler` checks `activity.isInpage` and drops any message when the flag is false. The flag is set in `onResume`, and the comment says messages between `onStop` and the next `onResume` are lost. That includes the server-reply codes 2000, 1999, 2033 and 2035. According to the existing comment, every server-reply case closes the progress dialog first. When one of those replies lands while the page is stopped, the dialog is not dismissed by it. I want server replies handled whenever the activity is not destroyed, and every other message still gated on `isInpage`. I'm not dropping the gate altogether, because the non-reply messages probably touch UI that shouldn't react while the page is hidden. The `isDestroyed()` check keeps a reply from working on a dead activity even while the weak reference still resolves. `isDestroyed()` needs API 17, so I should confirm the project's minSdk allows it.

In `searchKeyword`, both matching branches (English name and localized name) set `ParmUtil.phoneCaseModelId` and `phoneCaseModelName`. They then build an Intent pointing back at `PhoneBrandActivity` with `BACK_POSITION` 101. Setting model fields and then restarting the brand screen looks like a wrong target class. The intended destination is `PhoneModelActivity`, and I'll fix both branches the same way. The comment in `showBrand` describes 101 as what `searchKeyword` sends when it restarts this screen. That will no longer be true, so I'll trim the comment but keep the 101 branch. Whether anything else still starts this screen with 101 needs a check before anyone removes that path. I should also confirm `PhoneModelActivity` reads `BACK_POSITION` in a way that fits 101.

In `onResume`, `mCircleBabyGridView.setSelection(ParmUtil.phoneCaseBrandId)` treats an id as an adapter position. That only works by coincidence. The grid is probably fed from the type-3 mobileshell lists, so the right position is the index of `ParmUtil.phoneCaseModelId` in `getPic.getMobileshellIdList(3)`. On first entry, or after a refresh that no longer contains the id, `indexOf` returns -1. In that case I'll skip `setSelection` and leave the grid where it is rather than pass a negative position. `indexOf` compares with `equals`, so the element type of that list and the type of `phoneCaseModelId` must match, or the lookup will always miss. That is worth confirming.

A test should cover these cases:
- A reply with what 2000, 1999, 2033 or 2035, delivered after `onStop` but before `onDestroy`, dismisses the progress dialog.
- Another message code delivered in the same window is still ignored.
- Nothing is handled after destroy.
- A keyword search that matches a model by either name list starts `PhoneModelActivity` with `BACK_POSITION` 101 and the matching model id and name.
- On resume, the grid's selected position equals the index of the stored model id.
- When the id is missing from the list, `onResume` completes without an error.